In WorkRequestLambdas the field that holds the coroutine scope is named requestEditor. The name is misleading, and the doc comment has to warn that it holds the scope "despite its name". ExecutorRolesContent has the same misnamed field. Both classes should call the field what it is, so readers don't have to learn the mismatch. The comments should then drop the caveat and just describe the scope. Behaviour must not change.

Right now the constructor of WorkRequestLambdas takes a parameter already called scope but stores it in a public final field named requestEditor. The b() method reads it into a local called coroutineScope, and that local is passed to h3.D_2.v and to whichever action the kind selects. Part of the field comment exists only to explain the bad name. The class header also says the action runs on "the scope held in requestEditor". The fix is a plain rename to scope. A comment tweak alone would leave the confusing identifier in place. Adding a getter would only hide the name, and since the field is public final, nothing gains from indirection. With the field named scope, the header can just say "the held scope" and the field comment can lose "despite its name".

ExecutorRolesContent uses the same requestEditor field for the same value, so I rename it there too to keep the two consistent. In its composable body, a local `m3.c_2 scope = this.requestEditor` becomes `this.scope`. That shadows the field, which is legal and reads fine with the explicit this. Because both fields are public, I still need to search the project for any other reads of requestEditor so nothing breaks at compile time. No logic changes. A test only needs to confirm that the scope passed in is the one handed to h3.D_2.v for both kind 0 and other kinds.